The shared base class for our web-view screens no longer builds. It refers to third-party types and methods by short names that are unclear and do not match the public APIs of the JSON, social-sharing, async HTTP, HTML-parsing and fastjson libraries we depend on. It also calls project helpers and constants that have since been renamed or moved, and imports the request entity from an old location. I want the class to compile against the libraries' real public names and the project's current utilities, with the same runtime behaviour, because every screen that extends it is blocked until it does.

Right now the class works with types whose names are unclear. It keeps a field of type `f` built with `new f()` and serializes with `.b(...)`. It builds scan results with an `o` and `.a(key, value)`. Sharing goes through `com.umeng.socialize.c.d_2` for platforms, `media.h` and `media.e` for web and image media, and `shareboard.c_2` for the board config. Parsing goes through `com.a.a.a_2.c(...).x(...)`, and the HTTP save goes through `com.h.a.a.v`, `b_2` and `d_2`. None of these line up with what the declared libraries export, so the file cannot compile. Usage makes each mapping clear. The field is a Gson instance, and `o` is a JsonObject with `addProperty`. `d_2` is `SHARE_MEDIA`, the shareboard `e` is `SnsPlatform`, `h` is `UMWeb` with `setTitle`, `setDescription` and `setThumb`, and `media.e` is `UMImage`. The `com.a.a` calls are fastjson's `JSON.parseObject`, `parseArray` and `getString`. The `com.h.a.a` trio is loopj's `RequestParams`, `AsyncHttpClient.post` and `AsyncHttpResponseHandler`, and `org.a.c_2.b(url)` is `Jsoup.connect`.

The project-side calls are stale as well. I'm switching `commUtils.isNetWorkConnected()` to `isNetworkAvailable()` in both image-upload branches and in `verifyInfo`. The user id comes from `app.getLoginUserId()`, and `SoundPlayer.getInstance().init` becomes `initialize`. The zip index URLs and path come from `AppConstants` instead of `AppConfig`, so that import goes away. `RequestData` is now imported from the iflytek httputil package, matching the sibling activities and the home fragment that change alongside this class.

I'm not adding wrapper or adapter classes to keep the old short names alive. The sibling files already move to the public names, and one convention across the codebase is easier to read and maintain. I'm also keeping the fully qualified Umeng, fastjson and loopj references inline rather than importing them. That keeps the edit local and avoids clashes with short names like `JSON`.

One thing is more than a rename. In the `MSG_LHF_URL` request, the URL argument to `ServerRequest` changes from `AppConstants.apiUrl` to `AppConstants.MODE_ONE`. I still need to check `ServerRequest`'s constructor to confirm that parameter now takes a mode and not a URL, and that the request still reaches the intended endpoint. Some calls also keep unclear names even after the types are fixed. These include `config.b(false)` and `config.c(false)` on `ShareBoardConfig`, the Jsoup chain `.a(5000).a().d().k("a").a("href")`, the `ShareBoardlistener` callback `a(SnsPlatform, SHARE_MEDIA)`, and the handler override `a(int, Header[], byte[], Throwable)`. These still need checking against the real library signatures before the build is clean, and an `@Override` on a wrong name will show up at compile time.

The edge cases are mostly behavioural. `JsonObject.addProperty` with an int still emits a number for `type`, so `acceptFrontScan` gets the same payload. `JSONArray.getString(i)` throws for a missing index. That means `jsUploadDataLog` can still throw on an empty array, as it does today. `parseObject(param).getString("sign")` returns null when the key is absent, and `URLDecoder.decode` would throw. That is also unchanged, and I'm leaving that behaviour alone here. `toJson(location)` must give the same shape the page's `getAd` expects.

A test should pin down a few things. The scan-result JSON has `value` as a string and `type` as a number. The `M0670` request body wraps the Gson-serialized `RequestData` under `data` with an empty `key`. `jsUploadDataLog` dispatches on element 0 and passes element 1 (plus 2 where relevant) to `FlowerCollector`. `onESSCResult` triggers `dzsbkRefresh()` for action types 001–003 and posts the social-card save only for 001 and 002.